The layout binding classes, such as the one for R.layout.aak that holds a RecyclerView and an icon ImageView, are built on project-local CacheScope types for their base class, default component and mapper calls. These types are spread across several packages (layout, base, binding), so each binding depends on its own copy of the plumbing. That duplication drifts apart; one holder exposes the default as component and another as defaultComponent. The bindings should instead rest on the standard AndroidX data binding runtime. Their public inflate and bind overloads, layout ids and behaviour must stay the same.

Today ListFragmentBinding extends DataBinderMapper from CacheScope.layout. Each non-deprecated inflate or bind overload reads BindingComponentHolder.defaultComponent into a BindingComponentDefaults local. It never uses that local and forwards null. The deprecated overloads then call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.aak. Other bindings repeat the same pattern against CacheScope.base and CacheScope.binding. PageLoader2, for example, reads BindingComponentHolder.component instead of defaultComponent. So the same idea is spelled three ways, and the shape is clearly the AndroidX ViewDataBinding one.

I could unify the CacheScope copies into a single package. That would still leave a hand-maintained parallel runtime. Pointing everything at androidx.databinding is simpler: ViewDataBinding as the base, and its static inflateInternal and bind for the helper calls. The default-component read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I keep those reads even though the value is unused, because they are already there. The goal is a mechanical swap, not a change to null-forwarding. Signatures stay as they are. The deprecated overloads still take Object component, and the layout id stays R.layout.aak. The comments about the ClassCastException on cast and about the unattached result when no parent is given remain true.

The static calls need care. The mapper's bind takes component first, then view, then layout id, and the new static call keeps that argument order. In this file inflateInternal is called with an explicit type witness <ListFragmentBinding>, while bind returns a value that is cast. Some sibling files cast, others use the witness. I keep whatever form each file already has. I still need to check that the argument types, especially Object versus DataBindingComponent for the component, resolve against the real ViewDataBinding statics. A mismatch would be a compile error, not a silent behaviour change.

Beyond ListFragmentBinding, every binding class that imports the CacheScope trio needs the same treatment: PageLoader2, AdapterHolder, NetworkUtils and probably more. Once nothing references the CacheScope types, they can probably go, but I need to search for other users first. A test should check a few things. Inflating with and without a parent gives an instance of the right subclass, with recyclerView and iconImage non-null. The result is attached only when attachToRoot is true. Calling bind on a view inflated from R.layout.aak returns a ListFragmentBinding.